Settle bill generation never bills a distributor's performance on its own. It only does so under the bill of the reseller they belong to. When an order carries distributor performance but no reseller performance, for example because the reseller's second-level ratio is zero, the distributor earns brokerage that lands on no bill at all. Such distributor reports should get a bill of their own. Reports on orders that do have reseller performance should still go under the reseller's bill. Separately, the paged bill list pages the wrong query and can leave paging behind for unrelated queries.

In generateSettleBill the reports for the period are grouped by belongId and belongType. The loop over those groups simply `continue`s for every `USER_FXY` group, on the assumption that a distributor's performance is always picked up as a sub-bill under its reseller's bill. That assumption fails when an order has no `USER_FXS` report. A zero `retail_store_brokerage_second_ratio` is a realistic case. There is then no reseller bill to hang the distributor's sub-bill on, so the distributor's report stays unbilled.

I don't want to drop the skip for all distributor reports, because that would bill the same reports twice. So before the loop I collect the order numbers of all reseller reports in the period into a set. For a distributor group, I keep only the reports whose order number is not in that set. If nothing is left, I skip the group as before. Otherwise those reports become the distributor's own bill. This means the group's report list has to be computed before the type check and not after the existence check, so the filtered list is what gets billed and counted in the log. A distributor with mixed orders is split: some reports go under the reseller, the rest go on their own bill.

The existence check also has to change. findByBelongIdAndBillPeriod matches on belong_id, belong_type and bill_period. A distributor who already has a sub-bill under a reseller's bill for the period would match that sub-bill, so its stand-alone bill would be refused as "already exists". Restricting the lookup to rows where `fxs_settle_bill_id` is null makes it see only top-level bills. The re-run guard still holds: a second run in the same period finds the stand-alone bill and makes no duplicate. Other callers of that method probably expect top-level bills too, but that still needs a look.

getPage has a separate problem. PageHelper.startPage pages only the next query on the thread, yet it is called before getSearchParamMap, which probably runs lookups of its own. The page therefore attaches to a lookup rather than to the list select. When searchType is null or outside 1 to 6, no list query runs at all, and the pending page leaks onto whatever the thread runs next. I create a plain `new Page<>` as the empty result. The search type has to be in range 1 to 6, and startPage is called only after the map is built. The performance report list, the settle list and the product benefits list have the same pattern and get the same treatment.

For tests, the billing case should set the second ratio to zero so no reseller report exists. It then checks that the distributor bill has a null `fxsSettleBillId`, carries the brokerage, and that the distributor report's `settleBillId` points at it. The existing check that a second run makes no second bill should still pass.

For paging, a department search with a small limit should report the full total but return a limited page. A search type like 7 should leave the next unrelated query unpaged, so it still returns every report.